The store detail fragments (the info and items tabs) no longer line up with the rest of the store detail screen. The store, its view state and its actions now live in different packages. The reactor host, the analytics sender and the loading-list binding have all changed their APIs. As a result the shared base fragment and its subclasses fall out of step with StoreActivity and the store. I want the base fragment moved onto the current pieces so both tabs build again and render the typed store detail view state. Loading, retry, analytics visibility and subscription lifecycle should behave as before.

Today StoreBaseFragment inflates R.layout.loading_list and binds it with LoadingListBinding. It hands itself to setListener as the retry listener. It implements an untyped ViewStateRenderer and imports StoreDetailAction from storeaction. It calls reactorSubscriber.subscribe() at the end of onViewCreated and unsubscribe() in onDestroyView. It toggles analytics.isEnabled from VisibilityUtils.isVisible on pause and resume. Meanwhile StoreActivity imports action.StoreDetailAction and state.StoreDetailViewState. The subclasses override render(viewState: StoreDetailViewState) from the storestate package and call binding.setLoadingState. The base class no longer matches what its own subclasses and the activity expect.

The fix is to move the base onto the current types, not to bridge the old ones. I make the renderer ViewStateRenderer<StoreDetailViewState> so each subclass's render override is typed and needs no cast. I switch the binding to LoadingListBinding2, which exposes setLoadingStyle for the retry listener and setLoadingState2 for the loading state. It now has a static bind(view) so the onViewCreated pattern stays the same. The layout becomes R.layout.fragment_store_inner, which should be the layout that generates that binding; I should confirm its variables and its recyclerView id. On the reactor host, subscribe and unsubscribe become bind and unbind. On StateSender the flag is enabled. I assume these are straight renames and should confirm nothing else about their semantics changed.

I keep the ordering that the comments describe. The adapter, the layout manager, the retry listener and the decorations are all set before reactorSubscriber.bind(), because render touches binding and the adapter. Unbinding stays in onDestroyView so no render reaches a binding whose view is gone. A layout manager supplied by the inflated layout is still kept and only filled in when it is null. That matters if fragment_store_inner declares one, since createLayoutManager would then be skipped. Analytics is still rechecked on both onPause and onResume.

Other pieces move with this. LoadingListBinding2 gains its bind factory. StoreInfoFragment and StoreItemsFragment switch to the viewstate package and to loadingViewState and dto. The items tab computes coupon availability with isCouponAvailable instead of reading a view-state field. StoreActivity exposes reactor as an override with the renamed constructor arguments. I still need to check that reactor assignment in this base and onRetry match the store's current action set.

Tests should pin a few things. Inflating fragment_store_inner yields a non-null LoadingListBinding2 whose recyclerView has the controller's adapter. A layout manager declared in the layout survives. onRetry is wired through setLoadingStyle. The reactor host is bound only after view setup and unbound in onDestroyView, so no render arrives after the view is destroyed. analytics.enabled follows visibility across pause and resume.